The shared date-format symbols extension used for month titles has a name that suggests general forecast date formatting, though callers like the user stats pager only need month names. It is getting a name that says it supplies month names, and every caller must follow so the project builds.

UserStatViewPagerAdapter builds its tab titles by looping over the MonthResult data and reading forecastDateFormatSymbols.months at result.month - 1, treating month as 1-based. The extension's name ties it to forecast date formatting, yet all this adapter uses is the list of month names. The extension is being renamed in the commons extensions package to monthNamesSymbols, which probably returns the same symbols object. So here I only change the import and the one reference, and the lookup keeps working as it does today. I don't add a local alias or keep the old name as a deprecated forwarder, because that leaves two names for the same symbols.

Other users of forecastDateFormatSymbols across the project probably need the same rename and still need a look, since a missed one breaks compilation. A test should pin that months 1 through 12 map to the expected month names in order.